The sender's flag that records a broken send stream is named "sendEnabled", but it is set to true when a send fails and read as a failure signal by the heartbeat and receive threads. The name says the opposite of its meaning, which invites mistakes. It should be renamed so it reads as a failure flag everywhere.

Today, when DataSendThread hits an IOException while the socket is open and the thread is neither stopped nor paused, it calls owner.setSendEnabled(true) and posts what = 1 with tvInfo to uiHandler. HeartBeatThread and ReceiveThread each compute hasException from isSendEnabled() or receiver.isSocketClosed(). ConnectStateMachine and the sender's start path reset it with setSendEnabled(false) before a new link starts. So true means "the send failed", and "enabled" reads backwards: anyone touching this logic could plausibly invert a check. Flipping the stored value to keep the old name would mean rewriting every read and write and risks breaking the hasException checks. A pure rename to sendFailed, setSendFailed and isSendFailed keeps every true/false exactly as it is.

Every caller has to move together: the field and accessors in DataPackageSender2, the reset in its start method, ConnectStateMachine, both watcher threads, the TvLinkTest setup, and the call and the comment in this thread. A test should pin down that a send IOException on an open, unpaused link leads the watchers to report a lost connection, and that the reset before a new link clears it.